The data-binding implementation classes register their view ids through a `ViewIds` nested class under `R`, either as `R.ViewIds` or as an imported `R.ViewIds`. Those ids need to resolve against the standard generated `R.id` so the bindings compile and map views into the right slots.

In GuideHomeFiveAvatarBindingImpl, the static block fills `sViewsWithIds` with four ids, `mCloseButton`, `mTargetAvatar`, `mTitleView` and `mToUpButton`, at slots 1 to 4 through `R.ViewIds`. Slot 0 is the root. Android's resource class puts view ids under `R.id`, so pointing at `R.ViewIds` is probably what breaks the lookup. The sibling binding classes have the same problem. Two of them import `com.selmetix.component.user.R.ViewIds` directly, so there I also swap that import for `R` itself and write `R.id.…`.

I keep every slot number and every id name exactly as it is, because the comments tie the indices to the order the constructor reads them in. Only the qualifier changes. One option is to keep a `ViewIds` alias class, but a second namespace would just drift out of sync with the real one, so I use `R.id` directly. There are more binding classes with the same pattern, so I still need to search the project for any remaining `ViewIds` references. A good check is to inflate each layout and confirm every field is non-null and bound to the view with the matching id.